When the artist tab pages are rebuilt by the system, for example after process death or a configuration change, they come back broken. The re-created fragment has no content layout, its typeId falls back to 0, and the letter pages lose their letter. Restored pages should show the same layout and the same artist category and letter as before, just like freshly opened ones.

Right now ArtistChildFragment keeps typeId only in a field that the int constructor sets, and only that constructor calls setContentLayoutRes. When the framework restores the fragment it uses the no-arg constructor, so the layout is never set and typeId stays at its default. The child letter pages have the same gap. In getFragments each ArtistChildDetailFragment also gets its arguments replaced through setArguments(createArguments(...)). Once that detail fragment keeps its typeId and letter in its own arguments, that call would throw those values away.

My fix is to set the layout in the no-arg constructor as well. The int constructor will also write typeId into an arguments Bundle, and onCreate will read it back, keeping the field value as the default when the key is missing. In getFragments I merge the source-type arguments into the existing Bundle with putAll instead of replacing it. That relies on ArtistChildDetailFragment's two-argument constructor always setting arguments, and it is changing in step. Other hosts such as LocalHomeFragment need a null check because their pages may not set arguments. A test should re-create the fragment with the no-arg constructor and saved arguments, then check that typeId, letter and the content layout come back, and that the title and source-type keys sit next to them.